The room presence callback no longer fits with the rest of the room screen. The code around it now works with the standard Kotlin function interface, Material bottom sheet dialogs, the gift sheet view binding and Firebase crash reporting. This callback still expects the older callback interface, dialog type, binding and helper calls, so the gift/presence sheet cannot be wired up. It should accept what callers now pass and behave as before: show the "presentes" items in a two-column grid, update and store credits, hook up the send button and reveal the footer. Failures should go to crash reporting.

Today RoomPresenceCallback implements UnaryCallback and holds a dialog typed as V3.j and an EncountersBinding. It checks arguments through O6.i_2 helpers, reports errors through com.facebook.appevents.i_2.r().b and returns A6.v_2.a. It reads the "presentes" array into PresenceItem objects. The first entry gets view type 2 and R.drawable.credits_dot, and every later entry gets type 1 and drawable 0. When the list is non-empty it sets a MultiTypeAdapter, updates credits, attaches a GroupJoinListener to the button and makes the container visible. Those helper names are unclear, and the related callbacks, such as RoomMessagesCallback and JsonResponseHandler4, already implement kotlin.jvm.functions.Function1 and use Intrinsics, and RoomMessagesCallback uses FirebaseCrashlytics. This class is out of step with them.

The need is type compatibility. Callers construct this handler with a BottomSheetDialog and a GiftSheetBinding and expect a Function1. I am keeping the logic and swapping each dependency for its standard counterpart. O6.i_2.f becomes Intrinsics.checkNotNullParameter, O6.i_2.e becomes checkNotNullExpressionValue, O6.i_2.a becomes Intrinsics.areEqual, the error reporter becomes FirebaseCrashlytics.getInstance().recordException, and the return value becomes kotlin.Unit.INSTANCE. I am not writing a new adapter layer, because the sibling callbacks already talk to these types directly and one style is simpler to maintain.

The layout manager needs a real fix. The current call is new GridLayoutManager(2, 0), and GridLayoutManager's constructors take a Context first. The intent is clearly a two-column grid, so I am passing roomActivity as the context and 2 as the span count.

The binding fields follow the gift sheet's names: recycler becomes list, creditsText becomes credits, joinButton becomes sendButton and container becomes footer. I need to confirm that GiftSheetBinding exposes exactly those fields, with views that can be cast to RecyclerView, TextView, AppCompatButton and LinearLayout. On RoomActivity, getPrefs() becomes getPreferences() and ORIGINAL_MODE becomes DEFAULT_STATE. I still have to check that the no-argument getPreferences() returns the same shared preferences getPrefs() did, because Activity also has getPreferences(int). GroupJoinListener's constructor must accept a BottomSheetDialog, and the code that creates this callback must pass the new dialog and binding types. Both still need a look.

The edge cases should behave exactly as now. With an empty array, no adapter is set, no listener is attached and the footer keeps its current visibility. A null "credits" value skips both the preference write and the text update. A missing stored value compares as "0", and preferences are written only when the value differs. Any exception, such as a missing "id", "url" or "pts" in one entry, stops processing inside the try block. It is reported, and views already set keep their state. Unit is still returned, and the originalMode local stays unused as before.

A test should pin down several things. With two entries, the adapter holds two PresenceItems, the first with view type 2 and the credits_dot drawable, the second with type 1 and drawable 0. The layout manager is a GridLayoutManager with span count 2. A matching stored credits value triggers no preference write, and a different value is written and shown in the credits view. The send button gets a listener and the footer becomes visible only for a non-empty list. A malformed entry leads to recordException rather than a crash.